Today the editor's view model keeps the meme as a single fixed value object, so screens have nothing to watch when the layout or background changes. The background panel cannot get a list of pattern backgrounds from the app's bundled assets. The meme should be observable, so that picking a layout preset or a gradient or pattern shows up in the preview and in the saved picture. The pattern pictures bundled with the app should also be listed as choices, without blocking the main thread while the asset folder is read.

Right now `EditorViewModel` exposes `meme` as a plain `MemeValue()` created once. `getClonedMeme` copies from it. Nothing can observe it. The background fragment already expects `viewModel.currentMemeValue()` and `viewModel.memeValue.value = value`, and it pushes the edited value back so that observers see the new background. So the view model has to offer that observable form. I'll replace the field with a `MutableLiveData<MemeValue>`. `currentMemeValue()` falls back to a fresh `MemeValue()` when nothing is set yet. `updateMemeValue` sets it, and `getClonedMeme` copies from the current value. Clones then stay consistent with what the layout and background panels have written.

The pattern list needs the same treatment. I'll add a `patterns` LiveData and a suspend `loadPatterns()`. It lists the asset folder through `AssetUtils.listAssets` on `Dispatchers.IO` and maps each name to an `ItemPattern` with its folder-prefixed path. The assignment happens back on the caller's context, which is presumably the main thread, e.g. `viewModelScope`. So setting `.value` directly is fine, and I don't need `postValue`. The folder name goes in the companion next to `FONTS` and `STICKERS`.

Edge case: before any layout is picked, `memeValue.value` is null, and the fallback has to behave like the old default object. Because the fragments mutate the returned instance and then reassign it, an unset LiveData means each call hands out a new default. That's acceptable once the first write lands. Every other caller of the old `meme` field probably still needs a look. Tests should check that choosing a layout preset changes the preview renderer, that the saved PNG shows the caption space, and that choosing a pattern applies a bundled pattern.